The count screen calls into its view models straight from the composition body. The quantities query for the current material is sent again on every recomposition. While the "no units counted" switch is on, the keyboard's quantity field is pushed back to "0" and the material is saved without a quantity each time the screen recomposes, and that happens on every state emission. This means repeated queries, repeated saves and a quantity field that keeps being overwritten. Each of these actions should run when the screen first shows a material and again only when the material or the switch state actually changes.

Right now `CountScreen` calls `viewModel.getMaterialDataQuantities(material)` directly in its body. It also calls `QRKeyboardViewModel.quantityFieldChange("0")` whenever `switchIsChecked` is true, and near the end it calls `viewModel.updateWithoutQuantity(material)` under the same condition. Composition can rerun at any time, and every emission of `viewModel.state` collected through `collectAsStateWithLifecycle` recomposes the screen. So all three side effects fire far more often than intended. The query may well emit new state, which triggers another recomposition and runs everything again. That is probably a feedback loop, and at minimum it is wasted work and repeated writes.

The fix is to move each of these into a `LaunchedEffect` keyed on what should trigger it. The quantities query is keyed on `material as MaterialData`, so it runs on first display and again only when the material changes. The two switch-driven effects are keyed on both `material` and `switchIsChecked`, and they keep the `if (switchIsChecked)` check inside the effect. Turning the switch on, or moving to a different material whose quantity is "0", still applies the "0" and saves the material without a quantity, while ordinary recompositions do nothing. I am not using `DisposableEffect`, which the file already uses for the lifecycle observer, because there is nothing to clean up. `SideEffect` is not an option either, since it runs after every composition and would not solve the problem. The `LaunchedEffect` import needs to be added.

One edge case is that `material` is compared by equality as a key. If `material` is a data-class-like value and its fields change, the effects rerun. That is probably intended for the save, but it still needs a look. A test should check three things. Recomposing the screen without changing the material or switch does not call `getMaterialDataQuantities` or `updateWithoutQuantity` again. Flipping the switch on triggers exactly one `quantityFieldChange("0")` and one `updateWithoutQuantity`. Changing the material reissues the query.